The ad presenter logs through a helper whose names are unclear (a class `a_2` with methods `a`, `b`, `c` and `d`). Nobody can tell from a call site what severity a message has, and the messages cannot be filtered or routed by level like the rest of the app's logging. Ad logging should go through the project's normal logging facade. Load success, load failure, crashes during load and show attempts should each log at a severity that fits the event. The message text should stay as it is.

Today `AdPresenterImpl` imports `tb.a_2` and calls `a_2.a.a(...)` when an interstitial loads, `a_2.a.b(...)` when loading fails, `a_2.a.c(e, ...)` in the catch-all around loading, and `d(...)` on a local `a_2.a_3 logger` in `showInterstitial`. The names say nothing about level or intent. From the shape of the calls I read them as a Timber-style tree with debug, warn, error and info entry points. Neighbouring code is being moved onto real library types in the same way, such as `kotlin.Function`, `Lambda` and `RippleUtils`, so I want this file to follow the same direction.

I plan to call `Timber.Forest` directly instead of wrapping it in a local helper, so the call sites read like the rest of the codebase. I'm also choosing levels on purpose. `onAdLoaded` is routine, so it goes to `d`. `onAdFailedToLoad` is recoverable, because a retry is posted on the main looper every minute, so `w` fits better than `e`. The throwable caught around `loadAd` goes to `e` with the exception first, so the stack trace is kept. `showInterstitialBanner(appVisible=%b)` becomes `i`, since a show attempt is worth seeing at normal verbosity. The format strings and their arguments stay exactly the same. I keep the local `logger` variable in `showInterstitial` and only change its type to `Timber.Forest`, to keep that method's shape.

Other files that use `tb.a_2` probably need the same treatment, and each one still needs a look. A test could plant a recording Tree and then drive the load-success, load-failure and show paths. It should check that each message arrives at the expected priority with its formatted arguments, and that the caught throwable is attached on the error path.